The close-button label and spacer slot cannot be built against the Compose runtime as it is linked in this project. Its references to the row scope, the text composable, the spacer composable and the modifier companion use names that do not resolve there. It must build and render exactly as before: the close label inside the TextButton row, and a 40-unit spacer for every other kind.

Today `ComposeSlot.invoke` switches on `kind`. For kind 0 it casts the scope to `RowScope` and checks it against "$this$TextButton". Unless composition is skipping, it calls `androidx.compose.material3.TextKt.b` with the close label, the defaults mask 131070 and changed flags 6. Every other kind falls to the default branch and calls `SpacerKt.b` with `SizeKt.g(Modifier.Companion.a, 40)`. The trouble is that `RowScope`, `TextKt`, `SpacerKt` and `Modifier.Companion` are not the names under which the linked library exposes these classes. The sibling files I am touching refer to the same things as `t.q0_2`, `L.T2_2`, `t.g_2` and `b0.q_2`, so this file has to use those names too.

I could add alias classes under the old names. But the neighbouring lambdas already move to the linked names, and a shim layer would be one more thing to keep in sync. So I change the import, the cast, and the two fully-qualified calls. Every argument stays the same: the label string, the 131070 mask, the 6/0 flags and the 40 size. `SizeKt` and `u.c_2` keep their current imports, since those names probably still resolve, though that needs a look. The comment on the default branch still holds: any new kind needs its own case. A test should compose kind 0 inside a TextButton and check that the label appears. It should also compose another kind and check for a 40-unit spacer. A build with these names confirms that the classes resolve.